The Chromecast tips builder writes the cast title and subtitle metadata keys as hand-typed string literals. A typo or a change in the Cast SDK's key names would quietly break what the receiver shows. Those keys should always match the ones the Cast SDK defines.

In ChromecastTips, each tip is a JSONObject. It carries custom fields like "programtitle", "episodetitle" and "image", plus the standard Cast metadata entries for title and subtitle. Right now those two entries use the literal strings "com.google.android.gms.cast.metadata.TITLE" and "com.google.android.gms.cast.metadata.SUBTITLE". The compiler can't check them. If they drift from what the SDK uses, the receiver simply stops finding the title. The Cast library already exposes these keys as MediaMetadata.KEY_TITLE and MediaMetadata.KEY_SUBTITLE, so I'll import MediaMetadata and use those constants.

The values written stay the same: abstractName for the title and title for the subtitle. The "type" and "value" fields are untouched. Probably the constants resolve to the same strings, so the JSON output should not change. A test building tips from a Material should assert that the title and subtitle land under the SDK's key constants. I still need to check whether other code reads these keys as literals and should switch to the constants too.